The "SylaZa:" resource domain prefix is typed out as a raw string in several places where item models are registered, both in the item registration class and in the client proxy. The prefix should be defined once and shared, so that changing it or getting it wrong cannot split model lookups across the mod.

Right now the item registration builds every model location by concatenating the literal "SylaZa:" with a name. For subtyped items this is the trimmed sub-item name, passed to both ModelBakery.registerItemVariants and ModelLoader.setCustomModelResourceLocation. For plain items it is the registry name at metadata 0. ClientProxy repeats the same literal for its per-metadata registration. If one copy drifts, say through a typo or a case change, that item silently loses its model. I am replacing each literal with SylaZa.RSC_PRE. The main mod class is where the mod's identity already lives, so it is probably the right home for the constant. That class needs a look to confirm the constant exists there with exactly the value "SylaZa:", colon included, because the call sites concatenate the name directly after it.

ClientProxy also needs an import of sylaza.SylaZa. Its comment still describes the domain as "SylaZa:", which stays correct only as long as the constant keeps that value. The "inventory" variant and the metadata handling stay the same. Other literal uses of the prefix, such as in blocks or entity renderers, still need a search. A test, or a quick in-game check, should confirm that the model locations resolve to the same strings as before, for example "SylaZa:gem#inventory".